When more posts are appended to the post list, the RecyclerView is told that existing rows changed rather than that new rows arrived. The appended posts should show up as newly inserted rows at the end, so the list updates and animates correctly on load-more.

Today addItemListThenRefresh records the old size of itemList, appends the incoming list, and then calls notifyItemRangeChanged starting at that old size for list.size() items. Those positions did not exist before, so the adapter is reporting a change to rows it never had, not an insertion. RecyclerView's bookkeeping then disagrees with the data, which can mean missing rows, wrong animations or an inconsistency crash. The start position is already right: with 10 rows and 5 new ones the new rows sit at 10 to 14. So I keep the start and count and switch the call to notifyItemRangeInserted. That is more precise than falling back to notifyDataSetChanged, which would rebind everything and drop animations.

A null list is still ignored, and the method still needs setItemList to have provided a mutable list. An empty list would only signal a zero-length range, which looks harmless but is worth confirming. AddressAdapter appends rows the same way and gets the same fix, plus its start position moves off by one to the old size. A test should check that appending 5 items to 10 reports an insertion at 10 with count 5 and that getItemCount becomes 15.